The tab strip shows red-dot badges on the wrong tabs. It can also crash when a tab has no red-dot icon view, or when the tab view has no layout params yet. Each tab should show its own badge state, and building the tabs should not crash.

While the strip binds each tab, it calls setSelected using index, but it asks adapter.isRedDotVisible with i. Every other per-tab decision here uses index, so i is probably not the tab's position, and the badge visibility drifts onto the wrong tab. I switch that lookup to index. The code also calls setVisibility on tabIconView without a check. A tab layout without a red-dot view would probably leave it null and throw. I guard that call and leave the badge alone when there is no icon.

Next, the cast of tabView.getLayoutParams() returns null for a view that has no params yet. The needFillParent weight branch then dereferences it. Rather than skip the sizing, I fall back to new WRAP_CONTENT LinearLayout params, so the later weight and margin logic still runs. Whatever code follows should still apply those params to the view; I need to confirm that it does. Tests should check that isRedDotVisible is asked for each tab's own position, that a layout with no icon view does not crash, and that a detached tab view gets sized.